The key handling in TextInput and MultiTapInput compares key codes against bare numbers like 48, 57, 42 and 35. Readers need comments or an ASCII table to know what they mean. Keypad keys should be recognized by their standard named meanings, with behaviour unchanged.

In TextInput's key handler, digits, '*' and '#' are detected with raw literals: 48 through 57, 42 and 35. MultiTapInput repeats the same numbers in its numeric-mode filter, in the symbol-picker check, in the '#' fall-through, and in the switch that maps 49, 50, 51 and so on to symbol and letter tables. Some of the comments exist only to translate those numbers. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I can use those constants. That needs only an import of javax.microedition.lcdui.Canvas in each file. Because the constants are compile-time ints, the switch cases stay legal, and the range checks keep the same bounds.

I keep the literals that have no Canvas name. That means code 19 and the soft-key checks against -6 and -7. Those stay as they are for now. In numeric mode, the (char) keyCode insert still yields '0' to '9', because the constants equal those character codes. Behaviour should be identical. A test should check that each digit key, '*', '#' and a full-keyboard character still follow the same paths as before.